The in-app web screens currently write the user's login token into localStorage of every page that loads, including pages from other sites reached by links. The token should only be handed to our own pages. The delivery address is pasted into the injected script unquoted, so a real address such as "北京市朝阳区" breaks the script. Camera photo filenames use a 12-hour clock, so morning and afternoon shots can collide. When the camera returns an intent without a URI, the page receives nothing. Fix all four in both the tab web fragment and the standalone web activity.

Today WebFragment's WebViewClient calls both functionJss() and functionJs() from onPageStarted and onPageFinished, whatever the URL is. functionJs() builds a javascript: snippet that writes the token and expiry into localStorage, so any page that ends up in the WebView gets them. ReleaseActivity has the same client with the same two injections, so the fix belongs in both places. The token should go only to pages whose scheme, host and port match our API base URL.

For that check I'd rather not do string prefix matching on the URL, because "startsWith" is easy to fool with a look-alike host or an extra port. okhttp is already on the classpath through RetrofitHelper, so I'll add a static isOwnPage(url) there that parses the page and the base URL with HttpUrl.parse and compares scheme, host and port. The base comes from System.getProperty("useryifu.baseUrl", ConstantsUtils.BASE_URL) so the tests can point it at their mock server. A URL that fails to parse (about:blank, data:, a custom scheme) gives null and therefore false, which is the right answer. Both web clients then guard only the functionJs() call with it. functionJss() keeps running for every page, as it does now, because it only carries the address.

That address injection is broken on its own. functionJss() concatenates address straight after "sessionStorage.address =", so a Chinese address becomes a bare identifier and the script throws. Hand-adding quotes would still break on quotes or backslashes inside the address, so I'll serialize it with new Gson().toJson(address), which produces a properly escaped JS string literal (and the literal null when no address is set yet). Gson is likely already a dependency, but the import has to be added in both classes.

In the camera path, DateFormat.format with "yyyyMMdd_hhmmss" uses the 12-hour hour, so a photo at 09:00 and one at 21:00 on the same day with the same minutes and seconds get the same name and the second overwrites the first. Switching to "HH" fixes it. In onActivityResult for both the pre-Lollipop and Lollipop callbacks, a non-null intent whose getData() is null currently sends null to the page. Some camera apps return exactly that empty intent after writing to the EXTRA_OUTPUT file, so in that branch I'll pass imageUri, or new Uri[]{imageUri} for the array callback, and keep the cancelled path unchanged. The comments there should be updated to say this.

The tests need to pin these down. In the fragment test, after the own-page injections, starting a page at the foreign PAGE must add no script containing "token". For ReleaseActivity the existing test asserted the token went to PAGE. That now reverses: loading PAGE must inject nothing with "token", while a page under server.baseUrl() must get the localStorage.token line. After delivering "北京市朝阳区" through onActivityResult, the address line must end in sessionStorage.address ="北京市朝阳区"})(). An OK result with an empty intent must return one URI, and in the fragment its path must match Pictures/IMG_ followed by eight digits, an underscore and six digits.

MeTest has a private settle() helper that seems to be unused, along with its RetrofitHelper, Dispatcher and OkHttpClient imports. I'll drop them while I'm in the tests. I should still check whether any other class hands the token to a WebView in a similar way.